The scoring and counting functions still go through the desugaring helper library, streaming collections via Collection$_EL and implementing j$.util.function.ToIntFunction. Code that expects the standard java.util.function types cannot use these classes directly. They should use the platform's own stream and functional interfaces, with every score and count result unchanged.

ActionCountFunction implements j$.util.function.ToIntFunction. Each branch builds a stream with Collection$_EL.stream(...). One branch takes the first study matching the action through ActionIdMatcher, maps it with StudyProgressFunction and falls back to 0. The default branch returns 0 for a disabled chapter or one with getActionsCountList() not above 0. Otherwise it sums ActionScoreFunction over the actions that pass ChapterActionCounter.countableActions. The problem is that the j$ types do not match java.util.function, so these classes cannot be handed to anything expecting the standard interfaces. I'll implement java.util.function.ToIntFunction and call stream() on the collections directly. That includes studies and chapter.getActions(), which probably return Realm or List types that support stream() natively. The filter, map and orElse logic stays exactly as it is.

The same swap has to go into ActionScoreFunction, ItemCounter, FilterPredicate and FieldExtractor, whose collaborators change in step. ActionIdMatcher and StudyProgressFunction still need a look to confirm they implement the java.util.function interfaces. A test should pin down that a missing study gives 0 and that a disabled or empty chapter gives 0. It should also check that the sum counts only countable actions.